The group-messages action-mode callback implements an interface named b_2 and overrides methods called a, g, k and j, which take parameters of types c_2 and q_2. These names are opaque and do not match the public AppCompat ActionMode API. The callback should implement ActionMode.Callback using the standard lifecycle method names and Menu/ActionMode parameter types. It must keep behaving as it does today, so it builds against the real library and matches the other action-mode callbacks being moved over alongside it.

Right now GroupMessagesActionModeCallback implements b_2. Its a(c_2) clears fragment.hasPendingLoad and, when the two statics are non-null, clears the selection. g(c_2, q_2) sets hasPendingLoad to true and adds menu item id 1 with icon 2131165573. k returns false. j returns false for any id other than 1 and otherwise handles the delete. The method bodies are fine. The problem is that the type and method names do not line up with androidx.appcompat.view.ActionMode.Callback, which the rest of the code is moving to.

I am keeping the bodies exactly as they are and only renaming: a becomes onDestroyActionMode, g becomes onCreateActionMode, k becomes onPrepareActionMode, j becomes onActionItemClicked. The imports change to android.view.Menu and androidx.appcompat.view.ActionMode. I mapped each method by what it does, not by guessing from the letter. a tears the mode down, g adds the menu item, k is a prepare that returns false, and j reacts to an item id. MessagesActionModeCallback and the conversation callbacks get the same mapping, so all of them stay consistent. The comment that says "j checks for" now refers to a method that has a new name, so it should probably be reworded.

Whoever starts this mode probably passes the callback to startSupportActionMode. That call site and any code that calls a, g, k or j directly still need checking. A test should pin the existing behaviour. After onCreateActionMode, hasPendingLoad is true and the menu holds item id 1. After onDestroyActionMode, the flag is false. onActionItemClicked returns false for any id other than 1.